The reward point fragment uses raw integers for its layout and its toolbar title string. These values are opaque, and they silently break when resources are renumbered. It should refer to those resources by name, as the other member and reward screens are moving to do. Behaviour stays unchanged.

In onCreateView, RewardPointFragment inflates its view from the literal 2130903246. It already looks up the recycler view by name, through R.id.reward_point_recycler_view. In onActivityCreated it sets the action bar title from getString(2131231166), guarded by isAdded(). Nothing in the code says which layout or string those numbers mean. They are also only correct for one particular build of the resource table, so adding or removing a resource can point them at the wrong thing without any compile error.

The fix is to swap each literal for its symbolic reference: R.layout.reward_point_fragment and R.string.member_reward_point_title. I keep the isAdded() guard, the recycler setup and the argument handling as they are. Sibling fragments such as VipBenefitFragment, FreeGiftSalePageListFragment, BeaconRewardFragment and NotifyMessageFragment get the same treatment. Before relying on the names, I need to confirm that each one resolves to the same resource the old number pointed to. A useful test inflates the fragment and checks that the recycler view is found and the title text matches.